On the open complaints screen, paging, refreshing or searching quickly can make the list show wrong or duplicated entries. Stale responses for earlier pages, and repeated callbacks from the stored user detail, get applied on top of the current page. Only the response for the current page should update the list.

Each time the loading function runs, it attaches a new Observer to `mUDVModel.mUserDetailDB` without removing the earlier ones. So every emission of the user detail fires every observer registered so far. Each of those calls `getOpenComplaintList` and observes its result. Each request also reads `mIndex` at call time. A response that arrives late, after `mIndex` has moved on, still hides the loader, sets `isLoading` and is merged into the list as if it were the current page. Together these duplicate requests and mix results from different pages.

I remove the existing observers on `mUserDetailDB` for this lifecycle owner before observing again, so only one observer is active at a time. For the inner result, I capture `mIndex` as `page` when the request goes out, send that value, and return early from the result Observer when `page != mIndex`. This drops stale pages while still accepting the matching one. Probably the result LiveData from `getOpenComplaintList` is a fresh instance per call, so I don't need to clear it. That still needs a look. A dropped stale response also leaves the progress indicator alone, which is correct because the current request will hide it. A test should load page one, advance `mIndex` before its response arrives, and check that the late response changes nothing. It should also check that repeated loads don't multiply requests.